The brand list for projectors, like the other device brand lists, still sends a tapped brand to the old brand detail screen. Brand details should now open in the newer activity that replaces it, whichever way the tap is routed: directly, or through one of the ad helpers. Every IR flag and mode combination should behave as before, with the same brand name, device tag and extras. The ad helper calls here also use one-letter method names, so it is hard to tell which call loads, launches or tears down an ad. Those calls should read clearly.

Today the item click handler in ProjectorActivity branches first on irAvailable and then on deviceMode. With IR on, mode 1 calls interstitialAd.a with BrandDetailActivity.class, the clicked item, the name and "Projectors", mode 2 calls bannerAd.a the same way, and other modes do nothing. With IR off, modes 1 and 3 build an Intent to BrandDetailActivity carrying "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and mode 2 calls bannerAd.b. Setup calls a(view) and a() on whichever helper the mode creates, and onDestroy calls bannerAd.b() only when bannerAd is non-null and deviceMode is 2.

There are two problems. The detail screen should now be FragmentMyActivity, so every place that names BrandDetailActivity, including the class comment and the inline comment, has to point there. The helper API is also overloaded on single letters. The a method takes a view, nothing, or a class plus launch arguments, and the b method takes nothing or launch arguments. At a call site, a(view) and a() don't say which one attaches the container and which one loads, and b() and b(Class, …) don't say that one tears down while the other launches. I'm giving them intent-revealing names: setContainer, load, launchWithAd, launchWithoutAd and destroy. From how they are used, a with a class probably shows an ad before launching and b with a class launches without one. I still need to confirm that against the helper bodies before I commit to those names.

I could leave the helper names alone and only swap the target class. But this file calls the helpers so heavily that untangling the overloads now costs little. The catch is that the rename can't stay local. AdBannerHelper and AdInterstitialHelper must rename their methods to match, and SoundBarActivity, HdmiSwitchActivity, HomeTheaterActivity and the other brand list activities that call them need the same edits in the same pass, or the build breaks. FragmentMyActivity must accept the same two extras keys, which I still need to check. The field names are oddly crossed: interstitialAd holds an AdBannerHelper and bannerAd holds an AdInterstitialHelper. Renaming the fields is a separate concern, so I leave them as they are.

The routing itself must not change. With IR on, mode 3 still does nothing. Unknown modes still fall through to default. Extras keys and the "Projectors" tag stay the same. The onDestroy guard still depends on both the null check and deviceMode == 2, because only mode 2 creates bannerAd in both setup branches. The mode 2 tap path calls launchWithoutAd when IR is off and launchWithAd when it is on, so that difference between the two branches stays.

A test should cover each IR and mode combination. For IR off with mode 1 or 3, it should assert that the started intent targets FragmentMyActivity with the brand name and "Projectors" extras. For mode 2 and for IR on, it should verify that the right helper receives the launch call with FragmentMyActivity.class and the same arguments. It should also check that destroy runs only in mode 2 and that setup calls setContainer before load.